When the splash screen is waiting for internet, the once-a-second connectivity check keeps running even after the splash has been closed or destroyed. It can then try to dismiss a dialog and retry on a dead activity. The check should stop once its splash is gone.

Right now `RetryRunnable.run()` only bails out when `splash.canContinue` is true. Otherwise it asks `splash.isOnline()` and, once the device is online, drops the retry dialog and retries the same way the retry button does. Nothing in `run()` looks at the activity's lifecycle. If the user backs out, or the system tears the splash down while it is held offline, the check keeps firing against an activity that is finishing or already destroyed. Touching its dialog or restarting the flow there is wrong and probably crashes or leaks.

The smallest fix is to treat `isFinishing()` or `isDestroyed()` like `canContinue` and return early. That way a dead splash is never checked again. Removing pending callbacks in the activity's `onDestroy` would also help, and I should look at how the runnable gets rescheduled there. I'll update the class comment to say the check ends with its splash. A test should confirm that `run()` does nothing, and does not reschedule itself, once the splash is finishing or destroyed.